The codebase carries its own float rectangle type alongside Compose's geometry Rect. Components that exchange bounds with Compose (cursor anchor reporting for the IME, the selection action mode's content rect, focus and bring-into-view handling, node state bounds) currently pass the in-house type, which forces conversions or mismatches at the boundary with Compose APIs. These components should use Compose's Rect directly, so bounds flow between our code and Compose without translation. Cursor anchor, insertion-marker and character-bounds reporting must behave exactly as before, including visibility flags and clamping.

CursorAnchorReporter holds the visible region and the editor region as selectionHandleStart and selectionHandleEnd, typed as our FloatRect. When it builds cursor anchor info, it reads the public left, top, right and bottom fields of those rects and of the cursor rect that layout.cursorRect returns. It clamps the cursor's x into the layout width with RangeUtils.coerceFloat. It uses FloatRectUtils.contains on the cursor's top and bottom points to set the visible and invisible bits of the insertion marker flags. It also computes per-character flags with strict comparisons against the visible rect's edges.

The type mismatch is the real problem. Neighbouring code already works with Compose's androidx.compose.ui.geometry.Rect: the selection action mode callback, RectConverters, FocusNode's bringIntoView, LayoutTextNavigator's placement, TaskQueue and NodeState are all moving to it. Keeping FloatRect here would mean a conversion wherever these rects come in or go out. So I retype the fields and locals to Rect and import it. Compose's Rect exposes its edges through getLeft, getTop, getRight and getBottom rather than public fields, so every edge read becomes a getter call. I am swapping the type, not adding a new field or an adapter. An adapter would just keep two representations alive, which is what the broader migration is removing.

The arithmetic has to stay exactly as it is. The x clamp still uses 0 and the high 32 bits of layout.size. A cursor left of -3 still becomes 0. The insertion marker still passes the cursor's bottom twice. The character-flag comparisons stay strict, so a character that only touches an edge of visibleRect gets no visible bit. The visibleTop and visibleBottom locals keep their meaning; only the way they are read changes. The null checks through getClass() on the rects stay.

Outside this file, several things need a look. Whoever assigns selectionHandleStart and selectionHandleEnd must now supply a Compose Rect. layout.cursorRect has to return Rect, or this file stops compiling. FloatRectUtils.contains needs to accept Rect, or have an overload that does. Those probably change in the same sweep, and I need to confirm they do.

Tests should pin the observable output of cursor anchor info. For a cursor with a negative left, the x must clamp to 0. A cursor whose top is visible but whose bottom is clipped must get flags 3, with 4 added for RTL. A character rect that only touches the visible edge must get no visible bit but must get the invisible bit. The insertion marker must report the top, bottom and bottom values of the cursor rect unchanged.